The parameter names in this processor's entry points are misleading. In `startDispatch`, the `DispatchPayload` argument is called `bundle`, so the code reads `bundle.getBundle()`, which hides what the object actually is. In the four `process...Result` methods, the trailing `int` is called `operationType`, although it probably carries a result code. I want the names to describe what is passed, so readers and future implementers don't misread these methods. Behaviour must not change.

`startDispatch` takes a `DispatchPayload` but calls it `bundle`. It then returns early when `bundle.getBundle()` is null or identical to `Bundle.EMPTY`. Otherwise it reads `bundle.getOperationType()` and, for `StType.INTERACTIVE_LIVENESS`, stores the listener and activity. Calling the payload `bundle` makes the inner `getBundle()` call look like a bundle asking for itself, which is easy to misread. I'll call it `dispatchPayload` after its type. The `processIdCardResult`, `processBankCardResult`, `processInteractiveLivenessResult` and `processSilentLivenessResult` methods have empty bodies here. Their last `int` is named `operationType`, but these are result callbacks that also get an `Intent data`, so the value is probably the activity result code. I'll rename it to `resultCode`. I should check `IProcessor` and its call sites to confirm that value really is a result code. If it isn't, I'd be trading one wrong name for another.

In Java, parameter names don't change signatures, so overriding and callers are unaffected. Nothing else has to change for this to compile. The comment about the identity comparison with `Bundle.EMPTY` stays as it is, because the check itself is unchanged. I'm not extracting a local variable for `getBundle()` or rewriting the empty-bundle check, so the change stays purely a rename. No new behavioural test is needed. Existing coverage should still show the early return on a null or `Bundle.EMPTY` payload bundle, and that operation type `INTERACTIVE_LIVENESS` is still dispatched.